When a bookshelf is edited on another screen, the library keeps showing the old cached contents until something else forces a reload. The shelf should notice that it is out of date and show its current contents the next time it is displayed, including when it is already open.

Right now BookShelfManager tracks only whether its own contents are dirty (the `dirty` field) and whether they are loaded. There is no way for another screen to say "your data is stale." clearAll drops the cached shelves and resets `loaded`, so a later loadShelves fetches fresh data, but nothing calls it at the right moment after an outside edit. I'll add a public boolean next to `dirty` that callers set to mark the shelf as needing a reread. I'll also add a small method that optionally calls clearAll and then resets that mark.

I'm keeping the flush optional and leaving the reload lazy, to happen on the next show. That avoids doing I/O in the editing screen. The activity side checks the mark when it shows a shelf. It also reopens the shelf right away if that shelf is the one currently displayed, matched on bookShelfId and smart. A test should check that after a flush refresh, `loaded` is false and the mark is cleared. It should also check that a refresh with flush false only clears the mark and keeps the cached shelves.